The bitmap-load callbacks in the editor have drifted from the shared loader and base-fragment API. The loader's callback now reports results as success and failure, and the host fragment type has been renamed. ImageAddCallback and its sibling callbacks need to match so the editor builds and keeps handling loads.

ImageAddCallback implements StickerImageLoader.BitmapCallback with onFailed and onLoaded(Bitmap). onFailed reads editFragment into a FragmentHost variable and shows the R.string.f6 toast through MessageDisplay using host.activity. ApplyCallback, MattingCallback and AddBackgroundCallback use onLoaded/onError, so the naming is inconsistent. Meanwhile the base fragment type is now NavigableFragment, and the loader contract is onSuccess/onFailure. Code still written against the old names will no longer compile. I rename the two overrides and change the host variable's type and import. Behaviour stays the same: the same toast on failure, and the same guard in the success path that drops a late load.

The sibling callbacks need the same renames. ApplyCallback, MattingCallback, AddBackgroundCallback and SaveBitmapCallback also have to adopt the renamed layout fields and listeners: addBitmapSticker, fillImage/fillImageView, CloseListener.onConfirm and puzzleView.replace. A test should check that a failure still shows the f6 toast and that a success on a destroyed or finishing activity does nothing.